In the activity that lists Lizhang maintenance information (LizhangWeihuXinxiActivity), the field holding the list adapter carries a name that refers to subordinate merchant product lists. The adapter is really a LizhangWeihuXinxiAdapter, so the name misleads anyone reading or changing the paging and refresh code. It looks as if the screen shows merchant products. The field should be renamed to match the adapter it holds. How the list loads, refreshes, pages and shows its empty state must not change in any way.

The activity keeps a private LizhangWeihuXinxiAdapter field named mXiashuShanghuChanpingListAdapter. In the response handler, when page is 1 and the list is non-empty, it builds a new adapter from list and sets it on mXListView. It then registers the activity as the item-selection listener and passes in the RequestQueue. When page 1 comes back empty, it still builds and sets an adapter so earlier rows are cleared, calls notifyDataSetChanged, and shows "暂无数据" through mProgressLinearLayout. For later pages it only calls notifyDataSetChanged on the existing adapter. The field's name does not match its type or this screen. That is probably a leftover, and it makes the code harder to follow.

My plan is a plain rename to mLizhangWeihuXinxiAdapter, matching the adapter class. I am choosing this over a wider cleanup, such as merging the two page-1 branches that both create and set an adapter. A pure rename keeps the behaviour identical and is easy to check. The field is private, so references can only be inside this file. I need to change the declaration and every use in the response handler. I'll also search the rest of the class for any other place the old name appears, for example in click or selection callbacks outside the handler, so nothing is left that won't compile.

There is no logic change, so the edge cases stay as they are. One of them is that the page greater than 1 path calls notifyDataSetChanged on a field that is only assigned on page 1. Compiling the project is the main check. A quick manual pass should confirm the same three cases still work: a first page with data, an empty first page showing the empty text, and loading more pages.